The collected-policies list has broken selection and paging state. After a refresh, the select-all toggle and flag stay on from before. Rows loaded by later pages while select-all is on show as checked but are not counted as selected. Select-all sets the selected count to a running total that grows with every page (for example, 90 instead of 45 after two pages), so the count is wrong. A failed page load still advances the page number, so the next attempt skips a page. A failed first-page load also leaves the refresh spinner running. All of these should behave correctly.

Right now a first-page load clears mCollectionList, listCheck and selNum, but it leaves isAllSel and the llCollectAllSel view alone. It then fills listCheck with isAllSel, so a refresh made while select-all was on brings back every row checked while selNum is zero. On later pages, totalSize grows by bean.getContent().getTotalCount() each time, which doubles a real count of 45 to 90 after page two. New rows are appended checked when isAllSel is true, but selNum never goes up for them. The select-all click then sets selNum = totalSize, so the count is tied to that inflated server figure and not to the rows on screen.

I'll make a first page a full reset. isAllSel goes to false and llCollectAllSel is deselected along with the other clears, so the new rows come in unchecked and line up with selNum = 0. For later pages, totalSize takes the server's total directly, since getTotalCount is a total and not a page delta. Each appended row that comes in checked also increments selNum, so the count matches listCheck. The select-all click sets selNum = listCheck.size(). I could keep using totalSize now that it is no longer inflated. But the server total counts items that have not loaded yet, and the delete and count logic can only act on rows that exist in listCheck. The loaded count is what the user actually selected.

For paging, the failure paths with pageNo > 1 never undo the increment made before the request. Both the non-success response branch and the onError branch need to decrement pageNo, so a retry asks for the same page again. In the first-page onError path I also need srlCollectGoods.finishRefresh(false), because otherwise the refresh header keeps spinning. That is true whether or not the error code is 10086. The 10086 branch still leaves the views as they are.

Some edge cases to keep in mind. With select-all on and a later page that returns no data, selNum stays put. After a refresh, selNum and the toggle should agree at zero/off. The increment of pageNo probably happens in the load-more handler, and I still need to confirm that before I rely on the decrement. I also need to check that imgCollectAllSel follows llCollectAllSel. The reset clears only the container's selected state, and if the image is set on its own, the check icon may stay lit after a refresh.

Tests should cover these cases. Refreshing after select-all leaves every entry in listCheck false, with selNum at 0 and the toggle off. Loading page two with select-all on raises selNum by the page size, and it still equals listCheck.size(). totalSize equals the server total after several pages. A failed page-two load followed by another load-more asks for page two again. A first-page error ends the refresh animation.